Some viewers that belong to a side's own list actually show the body as a content type, such as the plain-text body viewer. Today every viewer in that list lands in the upper row of tabs next to the headers. These body-style viewers should sit in the lower row with the other body viewers, so each kind of view appears where users expect it. Each name should still get only one tab.

Today DefaultTransactionPanel picks the tab row once per pass. On the first pass, over headerViewers, every viewer goes to headerTabs. On the second pass, over bodyViewers, viewers go to bodyTabs unless the panel is combined or editable. So row placement depends only on which list a viewer comes from. TextBodyViewer now extends PlainTextViewer and lives in the side's own list, which means it has a content type but still gets a header tab. I'm moving the choice inside the loop and making it per viewer. A first-pass viewer whose getContentType() is null goes to headerTabs. Anything else goes to bodyTabs, except that combined and editable panels still put everything in headerTabs. I'm not splitting the lists instead, because the content type already says what the viewer shows, and "View As" relies on it too.

Because tabs from both passes can now share bodyTabs, I'm no longer clearing names when switching rows, so one-tab-per-name holds across the whole panel. The catch is that a body viewer with the same name as a header-row tab now loses its tab. I need to check the viewer names for such clashes. A test should pin down three things. A typed viewer from the side's list lands in the body row. An untyped one stays in the header row. In editable or combined mode, all viewers share the single row with no duplicate names.